The loading dialog text in activities, including the photography list screen, comes from an in-house string-constants holder rather than the Android string resources. This splits where UI text is defined. Loading and other messages should come straight from the app's string resources, so the holder's uses can be retired across the UI.

Right now PhotographyListActivity passes StringRes.loadingMessage to showLoadingDialog in two places. One is after the market request when viewModel.isMarketLoading is true. The other is in handleLoading on SHOW_LOADING. DISMISS_LOADING calls dismissLoadingDialog, and any other state or a null event leaves the dialog untouched, and that stays so. The holder is an indirection of its own, and its naming is inconsistent across screens: loadingMessage, loading, LOADING, PleaseWait. I want each call site to use the R.string resource directly, here R.string.loading_message. Then the import of app.res.StringRes goes away.

I could keep StringRes as a thin alias, but pointing at R.string removes a layer. It also lets lint catch missing or unused strings. Other activities need the same switch, including the Java ExpressListActivity, and the seconds-suffix and address-hint texts. I still need to check that each R.string key exists in the resources, and whether StringRes can be deleted once nothing references it. A test should confirm that the dialog still appears in both paths with the same text.